The umrah/hajj package screen has to be aligned with the library's current API. The repository provider, the view model factory accessors and the stored-token preference are now reached differently. Without the update the screen no longer compiles alongside the rest of the library.

Right now the fragment gets its repository from RepositoryProvider.provideRepository(). It builds both UmrahHajjViewModel and AddUserTrackigViewModel by calling factory() and then invoking the result with the repository. It reads the token through AppPreference.getToken(). The sibling fragments are moving to one accessor, RepositoryProvider.getRepository(), and to FACTORY entries that take the repository directly. AppPreference is becoming property-style, with token, userId and state. So this screen has to move too, or it falls out of step.

I'm keeping the behaviour the same. The package list still loads without a stored token, and tracking only fires when one exists, through the same null-safe let. Both view models are still assigned before the call that reads them. A test should check two cases: a null token skips addTrackDataUser but getUmrahHajjPackageList still runs, and a present token records "Umrah Package".